The character details screen opens its dialogs with bare numbers passed to LoadingDialog.showLoading and changeAlertType: 1 for errors, 3 for warnings, 5 for the progress spinner. A reader has to remember what each number means, and a typo would show the wrong kind of dialog without any complaint. The same habit appears in the person details, character search, favorites and anime character list screens. I want each dialog's type to be readable at the call site, with no change to what any dialog looks like or does. The codebase should stop depending on unexplained numeric codes.

Right now CharacterDetailsActivity picks its dialog types with bare integers. The retry/close dialog after a failed load and the JSON parse failure dialog both call LoadingDialog.showLoading(..., 1). The blocking "loading" dialog created from the bundle and the per-tap progress dialog in onAnimeClick use 5. Inside the anime lookup callback, onErrorMessage switches the dialog to type 1, and the "anime not available" branch and the parse-failure branch switch it to type 3. Comments explain the close and retry behaviour, but nothing at these call sites says what 1, 3 or 5 mean.

The meaning comes from SweetAlertDialog, which already defines named constants for its alert types. SweetAlertDialog is already used in this file through SweetAlertDialog::dismiss, so ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE are available. I would probably not need a new import here, though I still want to confirm that when I build. I plan to map 1 to ERROR_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE. This only makes sense if those constants really hold those values, so I will check them in the library before relying on it. A mistake there would quietly change the icon. I will also look at LoadingDialog.showLoading to see how it takes the type: it should take a plain int and pass it to the SweetAlertDialog constructor, so the constants fit as they are.

I could add my own enum or wrapper constants inside LoadingDialog, but that would give the same values a second name, and the library's names already say the right thing. Using SweetAlertDialog's constants directly changes the fewest things and keeps changeAlertType and showLoading speaking the same vocabulary. Behaviour stays the same. The parse-failure branch in onAnimeClick uses a warning rather than an error, which is arguably inconsistent. I am keeping the warning here because changing the type would change what users see, and that belongs in a separate decision.

The same cleanup has to reach the other screens that use these dialogs: PersonDetailsActivity, SearchForCharacterActivity, FavoriteCharactersFragment (which also uses 3 for the login-required warning), and AnimeCharactersListActivity. That last one also passes a raw 0 as the Volley method, where Request.Method.GET says the same thing and makes the "method 0 is GET" comment unnecessary. It needs an import for com.android.volley.Request. I will search the rest of the project for other showLoading or changeAlertType calls that still take literal numbers.

Since the values are meant to stay identical, a test should check that the behaviour does not change. A unit test can assert that SweetAlertDialog.ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE equal 1, 3 and 5. If a library upgrade ever renumbers them, that test fails loudly instead of the dialogs silently changing. Beyond that, a check by hand or with instrumentation that the load-error, lookup-error and not-available dialogs still show the same icons and buttons would cover the user-facing side.